The recommendation details screen does not build. Its other-picks list is set up with a LinearLayoutManager that gets no context. It also reads each pick's identifier through a getter that the response data no longer offers. The screen needs to compile again and show the other picks with the right favourite or portfolio state. This matters because the same break shows up in several related screens.

Right now RecommendationsDetails builds its LinearLayoutManager from only an orientation and a reverse flag. The constructor needs a Context first. Since the class is an activity, I pass `this` ahead of VERTICAL and false. The other-picks loop calls getAppreciateId() on each response item in three places. It uses it once for the isFavourite check, once as the id argument to the StockInstrument constructor, and once inside the setFav call. The response model now exposes this value as getInternalId(), so all three calls move to it. The value still reaches AppUtils.isPortfolioSymbol and the StockInstrument id slot exactly as before. Only the getter's name is different.

The same rename and the same context fix are needed in other files too. RecommendationScreenActivityNew has the getter calls, and TradeSearchFragment has both the getter calls and context-less LinearLayoutManager constructors. RecommendationScreenActivity has an unclear one-letter listener override `a` and a one-letter indicator call `d`, and these need to be replaced with the real ViewPager and indicator method names. That file should stay consistent with the picks model's isFav. I am not touching the StockInstrument getter getAppreciateId in that file, since that class is a separate type. A test should confirm that a pick whose internal id is in the portfolio comes out with fav set to true, and that the instrument carries that same id.